The serializer for JwtTokenDto still calls the kotlinx.serialization runtime through short, meaningless names. It begins and ends the structure with single-letter methods on a type called tta, reads the element index and the jwt string with letter-named calls, and uses ms50.a for the child serializer. Nobody can tell from the code what it does, and it does not line up with the readable serializers around it. It should use the library's real decoder, encoder and string-serializer API, and behave exactly as it does today.

Today deserialize opens a structure with decoder.b(description), which returns a tta. It loops on input.q(description) until -1, reads jwt at index 0 with input.p(description, 0), and closes with input.c(description). childSerializers returns ms50.a. serialize already calls encodeStringElement and endStructure, but it gets its encoder from encoder.b as a StructuredEncoder. These names hide the contract. They probably map to beginStructure, decodeElementIndex, decodeStringElement and endStructure on CompositeDecoder, and to StringSerializer for the child. The sibling serializers I'm converting the same way (CopyToClipboardParams, X5PacketBanner, RepeatPurchaseParams, Url) use exactly these mappings, which supports that reading.

I'm keeping this to a rename of the calls and types: import CompositeDecoder, CompositeEncoder and StringSerializer, and retype input and output. I won't restructure the running/seenMask loop into a switch or write a generated-style rewrite. Some siblings use a switch, but changing control flow here would risk behaviour drift for no gain. The -1 termination, setting bit 0 on index 0, the early return of null for an unknown index, and the JwtTokenDto(seenMask, jwt, null) construction all stay as they are. jwt stays declared as Object and is cast to String. It could be typed String now that decodeStringElement returns a string, but that can wait.

Edge cases to watch are the ones the code already handles. If jwt is absent, seenMask stays 0. An unexpected index returns null. A repeated index 0 overwrites jwt. Tests should pin down round-tripping a JwtTokenDto through JSON, the seenMask value with and without jwt, and the unknown-field path, so the renaming provably changes nothing. The remaining serializers that still use tta, ms50 or StructuredEncoder need the same treatment.